Many model classes report failures with the literal numbers 503 and 501. They do this when a response cannot be parsed as JSON and when the transport fails, and they pass the same literal to `ResultConstant.getErrMsg`. The numbers carry no meaning where they appear, and each one is repeated per callback in every model. The codes should be referred to by name from one shared definition, so their meaning is clear. Listeners must keep receiving exactly the same codes and messages.

`SetSecurityQuestionModel` has two callback paths. Each path catches `JSONException` around parsing and the listener call, and reports it through `onUpdateError(503, ResultConstant.getErrMsg(503))`. Its `onError` overrides, the `String msg` one and the `HttpException` one, always report `onUpdateError(501, ...)` and drop the message or exception. The same pair of literals appears in `MaintainEvaluateModel`, `VerifyAccountModel`, `VerifyVehicleModel`, the `DiagnoseReport*` models and others. Some of these use `onCallBackError` and some use `onUpdateError`. The problem is only readability and drift: someone changing one model could mistype a code, and nothing ties "503" to "protocol/parse error" or "501" to "network error".

I'll refer to these codes by name in `ResultConstant`, which already owns `getErrMsg`: `RETURN_PROTOCOL_ERROR` for 503 and `NET_ERROR` for 501. If they already exist, I need to confirm they hold exactly those values; if not, I'll define them there. Any other value would silently change what listeners see. I'll use the same name for both the code argument and the `getErrMsg` lookup, so the two can't diverge. I'm deliberately not changing behaviour. Only `JSONException` still maps to 503, other exceptions still escape `onResponse`, and transport details are still discarded. Every model using these literals needs the same substitution, including the ones not yet touched. A test should pin down that a malformed body yields code 503 with its message and a transport failure yields 501, for both callback variants.